Each Robolectric screen test class in the quiz app carries its own private copies of the same small view steps. These steps fetch a laid-out RecyclerView row, read a TextView's text, and check which activity a click started. The copies have drifted apart in signature and behaviour: one waits for the server's reply before touching a row and another does not, and the started-activity check takes its arguments in different orders. I want the list screens test to use one shared set of these steps, with identical behaviour across test classes, so a fix or a timing change lands once.

The list screens test ends with three private helpers. `row` measures a RecyclerView, lays it out at 1000 by 5000 and returns the item view at a position. `text` casts a child of a given parent View to TextView and returns its text as a string. `assertStarted` pulls the next started activity from the Robolectric shadow of an Activity, asserts that its component class name matches the target, and returns the Intent. The detail-screen assertions go through `text(x.getWindow().getDecorView(), id)`, which is noisy. The other screen tests keep their own variants. The existing-screens test has an `assertStarted(Class, Intent)` with the arguments reversed and a `row` that waits for the adapter. The quiz-screens test has `row(activity, id, i)`. None of these match.

The shared server helper class already exists, and every test class already calls into it for `waitFor`. It is the natural home for these steps. I'm adding `row`, `started` and two `text` overloads there. One overload takes a View and one takes an Activity and reads from its decor view. I prefer this to a base test class because the classes have different setups. Static imports also keep the call sites as short as they are now. I'm naming the check `started` rather than keeping `assertStarted` because it returns the Intent the test then builds the next activity from. The `(Activity from, Class<?> target)` order fits how the call reads after a click.

The behavioural difference to watch is in `row`. The shared version first waits until the adapter is non-null and has more than `i` items, and only then lays out. This file's old copy did not wait at all. Some calls here go through the local `loaded` helper first, which only waits for a non-null adapter. So the shared wait is strictly stronger and should only remove a race where the reply had not yet filled the list. The wait means `row` now throws InterruptedException. The tests here already call `loaded`, which throws it too, so they probably declare the exception already, but each test method still needs a look.

In this file, the calls to `assertStarted` become `started` with the same arguments. The decor-view calls collapse to `text(gandhi, …)` and `text(other, …)`. Overload resolution is unambiguous because an Activity is not a View. The three private helpers go away. I'm keeping `loaded`, since it returns the typed RecyclerView the tests read counts from. The imports for `shadowOf`, `Activity` and `TextView` are no longer needed here; `Intent` and `View` still are.

The same switch applies to the existing-screens and quiz-screens tests. The quiz-screens `row(activity, id, i)` calls become `row(activity.findViewById(id), i)`. Its local `follow` helper probably stays, since it does more than the started check. Other test classes that carry copies still need a look.

There is no production change, so what the tests must pin down stays the same. A click on the first level stores `learn_id` and opens LearnQuizMainActivity. The Gandhi row stores the id and image and opens a detail screen showing the name and description. A related person opens another detail screen with that person's name. The second exam row shows "Talati Exam 2019" and opens OldPaperQuizActivity. A passing run after the refactor only proves the shared helpers behave equivalently, and more reliably where a list had not filled yet.